The Java code in the app, such as the dialog cancel handler, cannot use RewardedInterstitialAdManager the way it is written. It calls the manager's members as plain static methods under the names it expects, for example `runDismissCallback`, `getAdDataModelMap` and `shouldGiveReward`. The Kotlin object only exposes instance members under their Kotlin names, so these calls do not line up. The manager's public API should be callable statically from Java under those names. Kotlin callers must keep working unchanged. This keeps the ad flows buildable and matches how the other ad helpers are being exposed.

RewardedInterstitialAdManager is a Kotlin `object`. Its public functions (`invokeDismissCallback`, `cancelRewardGrant`, `enableRewardGrant`, `showRewardAd`, `dismissAndShowAd`, `destroyAdDialog`, `loadRewardAd`, `preLoadRewardAd`, `resetDialogVisible`) and its computed properties (`adDataModels`, the event-label getters such as `failToShow` and `click`, and `shouldGiveReward`) compile to instance methods on the singleton. From Java they are reachable only through `INSTANCE`, and each name is the Kotlin name or the default `getX` getter name. Java written as `RewardedInterstitialAdManager.someMethod(...)` therefore does not resolve. The dialog cancel handler's case 2 currently calls `onExitDialogCancel` on the manager, which probably matches nothing the object exposes to Java.

I want to give Java static entry points and leave the Kotlin surface alone. Adding `@JvmStatic` to every public member does that. Kotlin still sees the same declarations, and the singleton keeps its instance methods, so existing Kotlin callers compile as they are. Where Java expects a name different from the Kotlin one, `@JvmName` sets the JVM name. `invokeDismissCallback` becomes `runDismissCallback` and `dismissAndShowAd` becomes `showRewardAdDialog`. For the properties I use `@get:JvmName`: the `adDataModels` getter becomes `getAdDataModelMap`, and the `shouldGiveReward` getter becomes `shouldGiveReward` instead of `getShouldGiveReward`. The last one mirrors RewardAdHelper, where `shouldGiveReward()` is already a function, so Java reads both helpers the same way.

The code offers some alternatives. I could rename the Kotlin functions themselves. That would break every Kotlin call site and lose names like `invokeDismissCallback` that describe the behaviour documented in the comments. I could rewrite the Java callers to use `INSTANCE`, but those callers are written against static names, and the sibling helpers (RewardAdHelper, InterstitialAds) are getting the same `@JvmStatic`/`@JvmName` treatment, so consistency favours annotating. `@JvmField` does not fit the event labels or `adDataModels`, because they are getters over private backing values rather than stored public fields.

There are a few edge cases. The `adDataModels` getter returns the live `adDataModelMap` without copying, and Java will see that same mutable-backed map through `getAdDataModelMap`. The name on the private backing field does not clash with the renamed getter, but I want to confirm no other member already compiles to `getAdDataModelMap`. The static getters for `show`, `load` and the other labels produce `getShow`, `getLoad` and so on, which should not collide with `showRewardAd` or `loadRewardAd`. `showRewardAdDialog` is distinct from `showRewardAd`, so there is no overload confusion. Behaviour does not change. The once-only callback still depends on `isNotCanceled` being re-armed in `dismissDialog`, and `wantToGiveRewardAfterFullAdViewed` is still flipped by `cancelRewardGrant` and `enableRewardGrant`.

Alongside this, the Java dialog cancel handler's case 2 must call `runDismissCallback`. Any other Java code touching this manager probably still needs a look, to make sure it uses the new static names (`showRewardAdDialog`, `getAdDataModelMap`, `shouldGiveReward`) rather than older ones. The other ad helpers are being annotated the same way so their Java callers resolve too.

A test should pin down a few things:
- A Java caller compiles against the static names.
- Cancel followed by dismiss of one loading dialog, both routed through `runDismissCallback`, runs the callback exactly once.
- `shouldGiveReward()` reads false after `cancelRewardGrant` and true again after `enableRewardGrant`.
- `getAdDataModelMap()` returns the same live map the Kotlin property does.